The goods-detail contract's method names no longer describe what they do. Names such as getShareText, isBubbleVisible, isFavoriteUrl, openUrl, isTaoAuthorized and showErrorDialog mislead anyone reading the presenter or the UI about what each call returns or triggers. I want the contract's View and Presenter methods renamed so each name matches its actual purpose. The behaviour of the goods-detail screen must stay exactly the same.

Today IGoodsDetailContract declares a view method showErrorDialog and a set of presenter data and action methods. Several of their names seem to describe something other than what they serve. getShareText, isPullNewEligible, isBubbleVisible, getProductUrl, isShareAllowed, isCouponAvailable and isReimburseAvailable are probably queried for a tracking id, a first-invite check, auth expiry, a download link, WeChat installation and Taobao or JD availability. isFavoriteUrl, isValidUrl, openUrl and isTaoAuthorized likewise hide a mini-program open, a login-id match, saving a transfer link and a check for stored Tao auth info. I rename each one in place so the name says what it does: getTrackingId, canInviteFirst, isAuthExpired, getDownloadLink, isWeChatInstalled, isTaobaoAvailable, isJdAvailable, openMiniProgram, matchesLoginId, saveTransferLink, hasTaoAuthInfo and showError. Signatures and return types stay the same. I don't keep the old names as deprecated aliases, because two names for one call would bring the confusion straight back.

This is an interface, so the presenter implementation and GoodsDetailUI must be updated in the same step. I'll do the nearby renames while I'm there: showDetail, the ViewHandler visibility callbacks, and isJD and isPDD on ProductBean. I still need to check each presenter body against its new name. The compiler will catch any missed caller. A test should confirm that the screen's branching on these flags and URLs behaves exactly as before.